The topic API still builds its response parser with the old JSON parser class, while the networking library's parser package now offers a general response parser for this job. The topic fetch should use the current parser, matching the other API classes, and still return the same topic data.

Today TopicApi fetches "/index/mk_topic/<topicId>" through client.get and hands it a JsonResponseParser built with TopicsDynamicRsp.class. The request is subscribed and unsubscribed on the IO scheduler and observed on the Android main thread. The parser package in djbasiclib now offers ResponseParser for this job, and PagedGroupParser takes over the keyed item lists that ItemsResponseParser used to handle. I'm moving every API class to the new names in one sweep. Leaving a mix of old and new parsers, or keeping a thin alias, would just spread the inconsistency. MessageApi, CouponApi, AssetsApi and the rest change the same way.

For this file the swap is one for one: ResponseParser also takes a Class, so the call shape stays the same. I only change the import and the parser class named in the client.get call. The unencoded topicId path (a null id gives "/index/mk_topic/null") and the scheduler chain stay exactly as they are. I still need to check that ResponseParser's single-Class constructor parses the same response envelope JsonResponseParser did. A test should confirm that a topic fetch still delivers a TopicsDynamicRsp to the subscriber on the main thread.